The image content view still calls the upload manager's old listener methods, registerListener and unregisterListener, which no longer match the manager's renamed API. The view also can't have its position reassigned after it is created. Callers need to update the position when items are reused or reordered.

In ContentImageViewNew, the visibility callback attaches uploadListener to NoteImageUploadManager when the view becomes VISIBLE and detaches it otherwise. This happens only for non-local images, so hidden items drop out of the manager's listener set. The manager's listener methods are now called addListener and removeListener, matching the naming used by other call sites that are moving off the older DAO and manager names. So I switch the two calls and leave the visibility logic and the local guard untouched. I'm not adding a compatibility alias because the rest of the codebase is dropping the old names too.

The view exposes getPosition, but position can't be changed after construction. Adapters that recycle or reorder image items need to rebind it, so I add a plain setter. Any code that sets position today probably needs a look to use the setter. Worth testing: toggling visibility adds and removes the listener exactly once for remote images and never for local ones, and a position set through the setter is returned by getPosition.